The fragment tests and the activity tests each carry their own copy of the steps that fill in the mobile number and amount, tap Pay and wait for the result dialog. The two copies can drift apart. There should be one shared way for any payment-screen test to make a payout and get the dialog back, so both suites stay consistent.

Right now a helper in RedeemNowFragmentTest picks an image and then does the payment inline. It sets edt_mobile to a fixed number, sets edt_amount, clicks btn_payment, and waits with waitUntil until ShadowDialog.getLatestDialog() is non-null, has a txt_msg view and is showing. It then returns that dialog. RedeemtActivityTest has a package-private pay(String) that runs the same sequence against its own redeem activity. The fix is to move this sequence into the shared AppTest base class as a protected pay(Activity, String). Each suite passes in the screen it is driving, the main activity here and redeem in the activity test. That is better than having one test class call into the other.

Once the helper moves, the EditText and ShadowDialog imports in this file are no longer needed. AppTest takes them on instead. The wait condition stays exactly as it is, including the txt_msg check, so the dialog is only returned once the server's reply has filled it in. The existing assertions on the dialog text remain the check that both paths still behave the same.